When the app is opened from a deep link to a feed story, the feed scrolls to that story but leaves it collapsed. A video link also opens on the news tab. The linked story should open already expanded, as if tapped, and video links should land on the video tab.

Today, when the deep-link lookup in AutoPlaySettings finds the item whose summary id matches, it only logs a debug message and posts a ScrollToPositionRunnable. The adapter never learns that the item should be expanded. MainActivity always selects bottom_nav_news at startup, whatever the incoming link says. So the user lands on the right row, but it is closed, and a video link lands on the wrong tab. I could expand the view after scrolling, but the view holder may not exist yet, and it may be rebound. So I prefer to mark the position as selected in scrollState, the way a tap does, and call notifyItemChanged so the next bind opens it.

In MainActivity I parse the deep_link extra before the first setSelectedItemId. The listener is not attached yet, so nothing fires early. A null parse has to fall back to the news tab. The existing StartTest already checks that Story 8 is visible. It should also check that the NimaExpandableLinearLayout at adapter position 7 is open, meaning its current position is past its close position.